The indexed-action callback reports to its view through generic hooks, so it is unclear which action finished. Success should reach the view as a device removal, keeping the index, and failures should reach the view's request-error hook, consistent with the renamed view contract.

Right now `IndexedActionCallback.onSuccess` hands the response and `index` to `parent.view.get().onIndexedActionResponse`. For an `ApiException` with a body, the error path parses the body and calls `onFailure` with the server's `errorCode` and the `message` field. Other throwables are only printed. The view contract is being moved to names that say what happened. This callback serves device removal, so success should go to `onDeviceRemoved(response, index)` and the error should go to `onRequestError(errorCode, message)`. The tv-activation callback uses the same error name.

I am only retargeting the calls. The arguments, the try/catch wrapping, and the absence of any progress call stay as they are. The view interface and its implementers probably need the matching methods, and that still needs a check. A test should confirm that success passes the same response and index, and that an `ApiException` passes its own `errorCode` and message rather than a fixed code.